The single-tape editor panel has accumulated small naming and clutter problems that make it harder to read and maintain. The delete-state handler names its dialog as if it were an "add" dialog, the transition-removal code misspells "output", the states-list setup copies an array into a second variable for no reason, and the transition-table refresh casts the table model through two variables. An import also appears to be unused. I want these tidied so names say what they mean and the code is shorter, with no change to what the panel does.

The delete-state button handler builds a DeleteStateDialog but stores it in a local called addDialog, which reads like copied code and misleads anyone skimming it. The transition-removal path reads the output symbol from column 3 into a local named ouputSymb and passes it to the Transition constructor. Neither problem is a bug, but both invite confusion. I rename them to deleteDialog and outputSymb. Only the local names change. The dialog is still built with the same arguments and shown the same way, and the Transition is still rebuilt from the same cells in the same order.

In the states-list refresh, obj is copied into objs and the anonymous AbstractListModel reads objs. The copy adds nothing. objs is not declared final either, so the code already depends on effectively-final capture. I can have the anonymous class read obj directly. The one thing I must confirm is that obj is assigned only once in that method. If it is reassigned anywhere while the array is being built, capturing it directly will not compile, and then the alias would have to stay. The comment about not changing the array after the model is set still applies and stays.

In the transitions-table refresh, the model is fetched as a TableModel and then cast to DefaultTableModel in a second variable, m1. I collapse this into one DefaultTableModel local called model. The cast is the same one as before, so a non-default model would fail the same way it does today. The loop that removes row 0 until getRowCount() is zero, and the addRow calls driven by the sorted transition list, keep exactly the same logic.

Once that refresh code no longer names TableModel, the javax.swing.table.TableModel import looks unused. Before I remove it I need to search the rest of the file for any other TableModel reference, because removing an import that is still used breaks the build. The DefaultTableModel import stays, since it is still needed.

Behavior should not change, so the main check is that the file compiles. After that I would do a quick manual or UI-level pass. Deleting a state should open the delete dialog positioned relative to the main frame. Removing a selected transition should remove the matching transition from the machine. After a refresh, the states list should show every state, and the transitions table should be cleared and refilled in Transition's natural sort order with no duplicate rows left over.